When the menu id passed to unRegisterWebViewMenu is null, or the component entry list passed to AppFactory.init is null, the app fails with a NullPointerException. It should fail with the intended clear error. Empty or blank values currently get no check at all. They should be rejected the same way.

Both guards join their two conditions with && where || is needed. In unRegisterWebViewMenu, a null menuId makes the first test true, so the code goes on to call menuId.trim() and throws a NullPointerException. A non-null but blank id makes the first test false, so nothing throws and the blank id goes through. The same flaw sits in init: a null componentEntries ends in isEmpty() on null, and an empty list is stored in this.componentEntries without complaint. The intended IllegalStateException or IllegalArgumentException, with its message, is never thrown.

The fix is to switch each && to ||. Short-circuit evaluation then keeps trim() and isEmpty() from running on null. The messages and exception types stay as they are. Tests should check four cases, each expecting the declared exception: a null menuId, a whitespace-only menuId, a null list and an empty list. A further test should check that a real list still initialises.